The resource-lookup code in Constants is harder to read than it should be. A statement inside the drawable-name loop computes a value and throws it away, and setMainActivity takes a one-letter parameter. The code should be tidied so readers can follow it, with behaviour unchanged.

Inside the loop over fields, each field whose name starts with nameFilter and is followed by a digit gets its drawable id from getIdentifier. The name goes into names, and the id goes into list when list is non-null. Before that, every match also calls fields[0].getGenericType().toString() and discards the result. It always reads the first field, not the current one, and feeds nothing downstream. It looks like leftover debugging. It costs a reflective call on each match and makes readers wonder whether the generic type matters, so I delete it. Keeping it and wiring it into the logic would invent meaning it never had. Separately, setMainActivity(MainActivity m) gets a descriptive parameter name, activity. The assignment to mainActivity does not change.

Neither edit should change results. A test should pin down that, for a given nameFilter, the collected names and the ids added to list are the same as before, including when list is null. I still need to check that nothing relies on setMainActivity's parameter name, which Java call sites would not.